On home, tapping a short whose upload failed treats it like any other short and opens the vertical shorts feed on it. That short has no playable video there. It should open its upload-failed screen instead. Other shorts should still open the feed, and non-short items their page. An admin should still be able to retry the failed upload from the short's more-options menu on its home card, picking the video again. The retry path in the short-creation test currently reaches that menu by tapping the card, so it must keep covering retry once tapping leads somewhere else.

Today `HomeComposable`'s `onItemClick` chooses the destination inline. A `Video` whose `styleType` is `VERTICAL` goes to `vertical_videos_screen?contentId=…`, and anything else goes to `pageItem?contentId=…&contentType=…`. The video's status is never consulted, so a short marked `ERROR` lands in the feed like a healthy one. I'm moving that decision into a `HomeViewModel.openItem` with three outcomes. A non-vertical item opens its page route. A vertical `Video` with status `VideoStatus.ERROR` goes through a `NavRouteHandler` with the current back-stack entry, the item id and its thumbnail URL, if that parses as a `URL`. Any other short opens the vertical feed. The composable then needs the `navigator` passed in, and the `NavBackStackEntry` taken from `LocalViewModelStoreOwner`.

The retry test in this file breaks with that. It clicks "Another short", idles, and then clicks "More options". That relies on tapping the card reaching a screen with that button. After the change, the tap opens the upload-failed screen, so the test should open the admin menu from the home card itself. That is where the class doc should also say retry lives.

Clicking by the description "more menu" alone won't do, because every home card probably carries one, and the test needs the one on the failed short's card. I'll walk the unmerged semantics trees of all roots and find the node whose `Text` contains the title. Then I climb its ancestors until one has a descendant whose `ContentDescription` contains "more menu", which gives the nearest such button. From that button I climb again to the first node with an `OnClick` action and invoke it. The unmerged tree matters because the icon's description may sit below a merged clickable parent. Invoking the action directly avoids relying on text-based clicking for an icon-only control.

The test should pin down that the menu opened from the card of the `ERROR` short offers "Retry upload" and not "Open in editor". The rest of the retry flow, picking the video again and uploading, stays as it is. It would also be worth a separate check that tapping a failed short opens the upload-failed screen rather than the feed.